BackgroundItemActivity's onCreate casts getApplication() to the app's Application class and stores the result in a local that is never used. The dead local and its now-pointless import add lint noise and mislead readers. Remove them without changing behaviour.

In onCreate, after setting the orientation, content view and the up button, the activity casts getApplication() to Application and assigns it to a local named application. Nothing afterward reads that local. The adapter setup that follows, starting with new SurveyAPIAdapter(BackgroundItemActivity.this), does not use it. Once the local goes, the import of the project's Application class has no other use in this file, so it goes too. I am not wrapping the cast in anything or keeping a field for later use. Nothing needs it, and keeping it would just hide the dead code.

The one behavioural point is the cast itself. Removing it also removes a possible ClassCastException if the manifest ever named a different Application class. I see that as acceptable, since the cast protected nothing. The same kind of cleanup of unused locals and redundant casts is happening in nearby adapters and DBHelper. No test is needed beyond confirming the activity still launches and builds its survey adapter.